The cell editor/renderer in the layoutable table print layout no longer builds. The schedule element type for columns and the layout helper utilities it relies on (the outline-colour helper and the GridBag add helper) have been renamed across the codebase, and this class still refers to the old names. The editor should keep working exactly as before: the header checkbox appears only for column elements and writes back their print-column-name flag, the line-break checkbox stays with categories, the text field stays with custom text, and the rounded outline is still drawn slightly darker than the background.

Right now CellEditorRenderer imports CellElement from the schedule package. It uses it in two places: in getCellEditorValue, where it writes headerCheckBox's state into printColumnName, and in the method that takes the value as a LayoutElement, where it sets headerCheckBox's visibility and selection. The rounded panel's paint code sets its outline colour through LayoutHelper.getOutlineColor(getBackground()). The four components (label, textField, lineBreakCheckBox, headerCheckBox) are placed with LayoutHelper.addComponent using GridBag parameters. All of these names are going away in the wider rename. The column element becomes ColumnElement, and the helper methods become LayoutHelper.darken and LayoutHelper.addToGrid. The sibling panels (PrintOptionsPanel, LegendPagePanel) already call addToGrid with the same argument shape, which supports this mapping.

The fix is a mechanical rename, and I want no change in behaviour. I am only swapping identifiers. Every GridBag argument stays the same: grid positions, weights, fill modes, the Insets values (including CORNER_RADIUS as the left inset) and the NORTHWEST anchor. The instanceof checks keep the same structure. ColumnElement must still expose a public boolean printColumnName field, because the editor reads and writes that field directly. I should confirm this on the renamed class before relying on it. If the field was also renamed, the two accesses here would need to follow.

One thing needs care. darken is a different name from getOutlineColor, and a different name could mean different semantics. The old helper took a background colour and returned an outline colour. I am assuming darken(Color) returns a darker shade and matches what the outline looked like before. I still need to look at LayoutHelper to confirm that it takes a Color and returns a Color, and that the visual result is comparable. If it darkens much more or much less, the border around the editor would look different. I would rather notice that now than ship it silently.

I could have kept the old names alive with deprecated delegating aliases in LayoutHelper and the schedule package. That would leave this file untouched. However, the other files are being moved to the new names in the same sweep. Keeping two names for one thing invites drift, so updating the call sites here is the cleaner option.

Other things to check: any remaining references to CellElement elsewhere in the layoutabletable package (renderers, the schedule layout, serialization of layouts), since this file is probably not the last user. Saved layouts may be another concern. If schedule elements are serialized with class names, renaming CellElement could affect loading older documents. That is outside this file, but it deserves a look, and it is probably handled where the type itself was renamed. The CategoryElement and CustomTextElement branches are untouched, so their behaviour is unchanged.

A test should pin down the editor's behaviour for each element kind. For a ColumnElement, the header checkbox should be visible, initialised from printColumnName, and toggling it should update printColumnName after getCellEditorValue. For a CategoryElement, only the line-break checkbox should be visible, and it should round-trip lineBreak. For a CustomTextElement, only the text field should show. A simple check that the renderer paints without error and uses a colour darker than the background for the outline would cover the helper swap.